The traceroute screen's state observer no longer matches the binding class and view model it uses. It reads the finished record and reaches the host field, the two side controls, the run button, its icon and its spinner through member names that the rest of the project is moving away from. The traceroute fragment, search watcher and click handler are being moved to the current names at the same time. This observer needs the same treatment so it compiles and keeps working: disable input while a trace runs, dim the button and show the spinner, and redraw the table from the finished record.

The observer has two jobs. When the finished flag arrives as true, it reads the latest record from the view model through `latestRecord.d()` and, if one exists, passes it to `owner.bindRecord`. A null record leaves the screen alone. When the running flag arrives, it enables or disables the host field, two secondary controls and the run button, all set to the opposite of `running`. While running, it sets the button to alpha 0.5f, sets the icon to 8 (GONE) and the spinner to 0 (VISIBLE). Otherwise it restores alpha 1.0f, hides the spinner and shows the icon again.

The logic is fine. The problem is the names. The other call sites are being switched to read the record through `getViewModel().getRecord().getValue()`. They are being switched to reach the host field as `editText` on the binding and to call `setValue` rather than the short LiveData aliases. This observer still uses `latestRecord.d()` and the fields `hostInput`, `inputControl`, `secondaryControl`, `runButton`, `runIcon` and `runProgress`, so it will not line up with the current `ViewRefs` and view model.

I will map each old name to its current counterpart. The host field becomes `editText`, the two side controls become `textTwo` and `imageOne`, and the run button becomes `layoutFour`. Its icon becomes `imageTwo` and its spinner `progressBar`. The record comes from `getRecord().getValue()`. I could add aliases on the binding or view model so the old names keep resolving. But the sibling files are switching to the current names directly, and a second set of names would only hide which view is which. The new names are less descriptive than the old ones, so the existing comment about dimming the button and swapping icon and spinner becomes more useful. I will keep it.

Everything else stays as it is: the `Intrinsics` null checks on `owner.binding` before each access, the early return, the null check on the record, the alpha values and the visibility constants. The main risk is a wrong mapping, for example swapping `imageOne` and `imageTwo`, or `textTwo` and `editText`. That would still compile but would disable or hide the wrong view. So I still need to check in the layout that `layoutFour` is the run button, `imageTwo` is its icon and `imageOne` is the secondary control. I also need to confirm that `getRecord()` returns the same LiveData that the trace writes to.

A test should feed the observer `running = true` and check four things: the four controls are disabled, the button's alpha is 0.5, the icon is GONE and the spinner is VISIBLE. Feeding `false` should reverse all of that. A second test should send finished = true with a record present and check that `bindRecord` gets that record. With a null record it should check that nothing is called.